In the user home screen, the runnable fields that the JSON callbacks post do not say what they run. The one the unbind-shop callback posts is called a refresh, yet it handles the unbind result. Names and doc comments should match the handler so the callbacks can be read correctly.

UnbindShopCallback.onLoaded stores the JSON in unbindResult and posts userHomeActivity.refreshRunnable to mainHandler. That field holds an UnbindResultRunnable, so the behaviour is right, but the name suggests a general refresh. A reader could mistake it for the list-refresh broadcast the activity also sends. The card and user-info callbacks have the same problem in a worse form: userInfoRunnable holds a CardInfoResultRunnable and cardRunnable holds a UserInfoResultRunnable.

I rename the activity field to unbindResultRunnable and point the callback and its doc comment at it. I keep the runnable classes and the posting path as they are. Renaming the field to match its class is clearer than renaming the class to match the field. What gets posted stays the same object, so behaviour does not change.

The field rename in DGCUserHomeActivity has to land together with this callback. Any other reference to refreshRunnable still needs a look, or the build breaks. A test should check that onLoaded sets unbindResult and posts the UnbindResultRunnable instance to mainHandler.